The batch-compress result screen draws its two size bars wrong in several cases. A result delivered to an already-open screen keeps the previous result's bar widths. Rotating the device loses the batch list the caller supplied. The export bar's width is also distorted because the size-to-pixel scale is truncated. The bars should show the current result, proportioned correctly, and survive rotation.

When a new intent arrives, onNewIntent calls setIntent and loadIntentData. The bar widths, though, are only set in the window-focus callback, and pendingWidthUpdate makes that run once. After the first result it never runs again, so I set the flag back to true in onNewIntent before reloading the data. The static batchList is filled by the caller before start and nulled in onDestroy. A configuration change also goes through onDestroy, so the recreated instance probably reads a null list in loadIntentData. Clearing it only when isChangingConfigurations() is false keeps it for recreation and still drops it on a real finish.

The scale is computed as (totalSize == 0 ? 1 : totalSize) / videoSizeBar.getWidth(). The operands are probably integral, so the quotient truncates before Double.valueOf sees it, and compressExportTotalSize / scale comes out skewed. Casting the numerator to double fixes that. A zero bar width would now give an infinite scale instead of a possible exception. Whether layout is always done before this runs still needs a look. Tests should check that a second result redraws the bars, that rotation keeps the batch list, and that the export bar width matches the true ratio for sizes that do not divide evenly.